Three problems in the album header editor. Dragging a photo past several others leaves the saved order different from what the screen showed: the start and end items trade places instead of the item simply moving. Paid content is blocked with "收费内容正在审核中，无法修改" whenever a recharge review flag is set, even when the album's certification status does not call for it. Choosing a non-open video also replaces the open item's cover image. The saved order and covers should match what the user did, and editing should be blocked only when the album is really under review.

The drag callback only moves the adapter's view in onMove. When the finger lifts, mOpenList is updated once by swapping the elements at mOldPosition and mNewPosition. For a drag to the next cell, a swap and a move give the same order. For a drag across several cells, the adapter has shifted every cell in between, but the swap leaves them where they were, so the data no longer matches the view. I will remove the item at mOldPosition and insert it at mNewPosition. Because the insert runs after the removal, mNewPosition is read as the item's final index, which is what the adapter shows, in both directions. I will update the comment to say "move" instead of "swap". A test should drag the first item to the last position of a list of four or more and check that the middle items each move up one place.

The paid-content guard checks only mIsRechargeVerify. I will also require mAlbumResult.getCertifiedStatus() == 1, which probably means the album is under review. I still need to confirm that mAlbumResult cannot be null at that point. In the video pipeline, every video's first frame is written to mCertifiedBean.firstPic, so a non-open video replaces the open cover. I will write it only when videoType == VIDEO_TYPE_OPEN. The videoBean still gets its own firstPic for every type.